The Realm proxy setters for long fields, such as attachableId, dataFileSize, fileSize and id on the attachment document, write into the table through a method called `I`. That name says nothing about what the call does, so these setters are hard to read and review. They should call a clearly named long setter with the same behaviour, and every proxy class should do the same.

In each of these setters, one branch takes the row from `proxyState.g()` and writes the value with `row.h().I(columnIndex, row.M(), value, true)`. In another proxy, a comment describes this as the `i()` path where `d()` is true, with the value written straight into the table row. The other branch calls `proxyState.f().p()` and then, in several proxies, `proxyState.g().q(...)`. The meaning of `I` is unclear from its name. I plan to call `setLong` on the table instead, which is the standard Realm name for this write.

The arguments stay exactly as they are: the column index from columnInfo, the row index from `row.M()`, the value, and the trailing `true` flag. Only the method name changes, so behaviour should be the same. The table class still needs a look to confirm that `setLong` exists with this signature, or that `I` is renamed to it. Every proxy that writes a long this way has to move at the same moment, or the build breaks. A test should set a long field through this branch and check that the row holds the value afterwards.